Opening help from this wizard page can fail because the help handler is fetched before it is set up for the batch table of contents. Also, finishing the connection page on a secured base crashes when no matching user record exists. Both should work gracefully.

In displayHelp, oHelp is assigned from PacbaseHelpHandler.getPacbaseHelpHandler() before initPacbaseHelpHandler is called with "batchTableOfContent", "batchDefaultFile" and the user.dir path. So the reference I hold is probably either null or a handler left over from an earlier initialisation, not the one just configured. Swapping the order, so the handler is initialised first and only then fetched, fixes this without touching the lookup logic that follows. I should still check whether getPacbaseHelpHandler can return null after init.

In isComplete, when theBase.isPacbaseSecured() is true, the code calls userRef.getDecodedPassword() unconditionally. If userRef is null, that throws instead of reporting anything. I treat a missing userRef the same as a wrong password: the condition becomes true and the page shows the existing Check_pwd message. I prefer this to an early return because it reuses the existing error path. A test should cover a secured base with a null userRef and expect that message, not an exception.